When import.txt is empty or ends too early (after a group, a parameter group or a row name), the import fails with a raw index error instead of its own Dutch message. Users should get "te klein of bestaat niet" or "bevat te weinig imformatie om door te gaan", pointing at the last entry read. Nothing should be stored, so they can fix the file and retry.

formatMessage reads list.get(reg) with no bounds check. An empty file reaches the "te klein" throw after the list.size() <= 1 check, but building that message calls list.get(0) on an empty list, so the index error wins. After a structural group is processed, reg++ is followed by a reg > list.size() test. That lets reg == list.size() through into importStructuralGroupDB, which probably fails on the next read. When the test does fire, formatMessage again reads past the end. The fix is twofold. formatMessage returns plain "import.txt" for an empty list and otherwise clamps to the last entry, reporting its number. The check tightens to reg >= list.size(). Clamping in formatMessage, rather than guarding every caller, also covers the parameter-group and row paths, which probably reach it with reg past the end. I still need to confirm those paths throw the "te weinig" message at all. The field comment should note the clamping.

Tests should pin the exact message text, including the class name and the entry number with its text, and confirm the group is not left behind. The import keeps static state, so the parameter-group and row cases each get their own test class through a shared static helper, which rebuilds the test database first.